The arrow and shapes tools each carry an identical copy of the drag handling: a press sets the start and end point, a move updates the end point. The options fragment also branches over four tool fields to reach each tool's color, width and done. This duplication should go, with tool behaviour unchanged.

Right now ArrowPanel and ShapesCreator each override the abstract touch in ToolView with the same body. On ACTION_DOWN it clears pts and adds the touch point twice. On any other action, while pts holds two points, it moves the second one. Since touch is abstract in ToolView, every subclass has to restate this. I'll give ToolView a concrete default with that exact logic, documented as a drag from pts[0] to pts[1], and delete both overrides. That also lets me drop the MotionEvent import from both files and the PointF import from ShapesCreator. ArrowPanel still needs PointF, probably in its build. Tools with other input can keep overriding touch. I should check the drawing and bezier panels still override it.

Making ToolView public lets optionExpand hold a ToolView picked by action code (-30, -60, -82, -84) and call isEditing, done, getColor and setColor on it once, with no per-tool branches. A test should confirm that a down then moves on the arrow and shapes tools still leaves two points, start fixed and end following. A move arriving without a prior down should change nothing.